In the course-sorts presenter, the first argument of getAgencyType and getAgencyLable is named resourceCategory, but what callers pass and the server expects is the user's agency id. The misleading name invites wrong arguments and makes these request methods hard to follow. The parameter names should say what the value really is, with no change to request behavior.

Today CourseSortsPresenter.getAgencyType takes a single string named resourceCategory and getAgencyLable takes resourceCategory plus type. Each checks NetworkUtils.isConnected, shows a toast and returns when offline, otherwise calls showLoading, then passes the string unchanged to the matching call on RetrofitHelper.getInstance().getServer(). The value is the user's agency id, so resourceCategory is just a wrong label. I rename it to userAgencyId in both methods and in the two server calls. The rename touches only local names. Position and type stay the same, so the network check, loading, scheduling, lifecycle binding and subscribers behave exactly as before. The type argument of getAgencyLable stays as it is.

I am not changing the argument order or adding new parameters. The HomeInner presenters in the same change do reorder their arguments, and that needs every caller to be checked. Here a rename is enough. The CourseSortsContract.Presenter interface probably still uses the old name, and the Retrofit service's parameter or query annotation may as well. Java ignores parameter-name mismatches, but those should be checked and aligned so the naming is consistent. A test should confirm that the id passed to each presenter method reaches the server call unchanged, with type second for the label request, and that no request is sent when offline.